On the screen for changing the cash (withdrawal) password, the SMS verification code does not appear in the code field on its own when the message arrives, as it does on the login and registration screens. The user has to type it by hand. The cash password the user enters can also end up in the app log. The screen should fill in the code from the incoming SMS, and it should never write the password to the log, because that log is readable far beyond the user.

Today the `setCashPassword` helper in `WalletJobsTest` opens `ModifyCashPwdActivity` and taps `loginIdentifyTV`. It waits until the backend has issued a code for the phone, then types that code into `loginIdentifyET` by hand. As a result the test never checks whether an incoming SMS fills the field. It also never looks at what the screen logs while the password is typed. I want the helper to deliver the code as a real SMS, using the shared `Sms` test helper the account tests also rely on. It should then wait until `loginIdentifyET` holds exactly that code. The fill probably happens asynchronously through a broadcast receiver, so a `waitFor` on the field text fits better than a direct read. That way every wallet test that sets a cash password also covers the auto-fill.

After the password is typed, I check with `ShadowLog` that no log message contains it. The check runs before `loginBtn` is tapped, so it covers logging while the password is entered, not logging during the submit request. I am also changing the password the withdrawal test uses from "123456" to "246813". A value that plain could probably show up in log output for unrelated reasons, and "246813" is less likely to collide.

On the app side, the cash password screen still needs a look. It has to listen for the verification SMS while it is open, and any logging of the password field has to go. The account tests move to the same way of delivering the SMS, so the code-filling behaviour is checked the same way across screens.